The Tencent share request listener is wired to the wrong class. BaseRequestListener holds a PlaybackStopTask as its owner and posts its success and failure messages to PlaybackStopTask.handler. It should belong to the Tencent share helper and report to that helper's callback handler. As things stand, share results end up on a playback task's handler, so the sharing code waiting for them never hears back.

Right now BaseRequestListener keeps an owner field typed as PlaybackStopTask, and its constructor takes one, even though the parameter is named shareHelper. When a response comes in with a zero ret code, it reads "msg" and logs it under PlaybackStopTask.TAG. It then sends what=0 when msg is "ok", and what=1 otherwise. A non-zero ret code also sends what=1. All of these messages go to PlaybackStopTask.handler. The comments already say a missing "msg" or a transport error sends nothing, and that stays as it is. The real fault is the target: the listener belongs to the share flow, so its results should reach TencentShareHelper.callbackHandler, where the share code listens.

I'm retyping the owner and the constructor parameter to TencentShareHelper and pointing the log tag and all three sendMessage calls at TencentShareHelper. I'm not adding a second handler or routing through the owner instance, because the other code goes to the helper's static members. That keeps the switch a like-for-like rename. Whoever creates BaseRequestListener now has to pass a TencentShareHelper, so those call sites still need a look. I also need to confirm that TencentShareHelper exposes TAG and a static callbackHandler. A test should check that "ok" leads to what=0, while another msg or a non-zero ret leads to what=1, and that both arrive on callbackHandler.